The patti play adapter keeps its list of bets in a field and constructor parameter named luckyWinSingleModels. The name looks copied from the single-digit adapter, even though the list holds LuckyWinPlayPattiModel items. Anyone reading or editing the patti screen is misled about what data the adapter shows. The name should match the patti model. Behaviour must stay exactly the same: same rows, same bind logic, same item count.

Right now LuckyWinPlayPattiAdapter stores its List<LuckyWinPlayPattiModel> in a field called luckyWinSingleModels. The constructor takes a parameter of the same name and assigns the caller's list directly, with no copy. onBindViewHolder reads getDigit and getAmount from that list for single_digit and single_amount, and getItemCount returns its size. Nothing is broken. The problem is only that the name points to the single-digit model, which makes the patti adapter look like a misplaced copy. I want to rename the field and the parameter to luckyWinPlayPattiModels and update every use inside the class: the assignment, the two reads in onBindViewHolder, and getItemCount.

I'm renaming rather than changing the type or adding a wrapper, because the type is already correct and only the label is wrong. The constructor's parameter order and types stay the same, so callers are unaffected. The field has default (package-private) access, though, so I still need to search the package for any code that reads adapter.luckyWinSingleModels directly. Those uses would stop compiling and must be updated. The Javadoc notes about keeping the caller's list and failing on null still apply as written. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the patti list still shows digits and amounts, is enough. The other rename-style cleanups going in alongside this, such as onNewToken's parameter and MODE_PRIVATE in place of 0, are similar tidying and don't interact with this class.